On the stage-clear result for the first normal stage, the mission list is laid out so that it can cover the stage's name above it and its own title. The stage name and the missions' title should always sit clear of the missions, so players can read both.

The NormalStageJobsTest flow for stage 1001 waits for btn_next to become touchable. It checks that the stage is passed and that star1 is visible. It never looks at layout, so missions overlapping the level label or their own title slip through. I want the test to state the layout rule directly. The bottom of level_label must be at or above the top of mission_group. The "word" actor inside mission_group must sit at or above the top of mission_container. Because "word" lives inside the group, its y is local, so I add the group's own y to it. That is only correct if mission_group is not scaled or rotated, which I should confirm.

I need to import Group to cast the found actor and call findActor on it. The >= comparisons allow edges that touch but not overlap. The fix to the result dialog's positions themselves probably belongs in the layout code, not here. A similar layout-assertion pass is going into the special event and daily entry tests.